The native ad wrapper depends on an adapter type and an ad bean whose names and accessors (`i()`, `f()`, `d()`, `u()`) do not say what they return, and it logs through a helper with an equally unclear name. The native loader now builds its ads on the shared adapter that carries the ad service's data, so the wrapper has to accept that adapter. Closing an ad should report the ad's id, placement id and industry from that data. The video view and placement id getters should read from it as well. Debug logging in the click check should use the common logger.

Today `TorchNativeAd` holds its adapter as the type `a` and receives it that way in its constructor. It reads everything about the ad through the bean `j` returned by `getTkBean()`. When an ad closes, `onAdClosed` forwards to the adapter. It then passes `tKBean.i()`, `tKBean.f()` and `tKBean.d()` to `com.ak.torch.core.f.a.a().a(...)`. `getNativeAdVideoView` returns `u()` and `getAdPlId` returns `f()`. The `checkArgs` click diagnostics log through `com.ak.base.e.a.a`.

The need comes from the loader side. The native loader constructs `TorchNativeAd` from a `BaseAdAdapter`, whose `getTkBean()` returns an `AdParams`. The old constructor signature no longer fits what callers hand in. `AdParams` exposes named accessors: `getAdId()` and `getIndustry()` read `"id"` and `"industry"` from the ad's JSON data, `getAdPlId()` reads `"plid"`, and `getVideoView()` returns the stored view. Read against the old call order, `i()`, `f()` and `d()` were the ad id, the placement id and the industry. So I map them to `getAdId()`, `getAdPlId()` and `getIndustry()` in the same argument positions. I keep calling `com.ak.torch.core.f.a.a().a(...)` as it is, because that reporter is outside this change.

I retype the field and constructor to `BaseAdAdapter` rather than to some narrower subtype. The linked splash adapter `com.ak.torch.base.a.b` extends `BaseAdAdapter`, and SDK-sourced ads use the same base too, so the wrapper should take the base class. Keeping the field public matches how it is exposed today. The constructor still calls `getTkBean()` and discards the result, as it does now. For logging I switch to `Logger.debug` with the same message strings. The checks and the `MIN_X_OR_Y` bounds stay untouched.

An SDK source's ad has empty data. For such an ad, `getAdId()` and `getIndustry()` return empty strings and `getAdPlId()` returns 0 rather than throwing. The close report and `getAdPlId()` will therefore carry those defaults for SDK ads. `getNativeAdVideoView` can return null when no video view was set, and its `@Nullable` annotation already allows that.

The rest of this class delegates many calls to `mNativeAdapter`, including `onAdClosed(inters, txt, 1)`, the click overloads and `getActionType()`. I still need to check that `BaseAdAdapter` provides each of them with matching signatures. That includes an `onAdClosed` taking three arguments, which I haven't confirmed yet. Every other place that constructs `TorchNativeAd` or reads `mNativeAdapter` as the old type also needs a look.

Tests should pin down several things. After construction from an `AdParams` whose data has id, plid and industry, `onAdClosed` should pass those three values in that order. `getAdPlId()` should return the data's plid, and `getNativeAdVideoView()` should return the view set on the params. An ad with empty data should yield 0 from `getAdPlId()` without an exception.